When a user logs out, the main tabbed screen stays alive in the back stack. Pressing back after landing on the login screen can return to the logged-in home. Logging out should close the main screen so a logged-out user cannot get back to it.

Right now MainActivity sets its radio-group listener and checks the consult tab in onCreate, and nothing outside it has a handle to close it. Logout happens somewhere else, probably in a settings or profile screen, so that code has no way to finish the home activity. I'll keep a static reference to the current MainActivity, assigned in onCreate, and add a static logout() that finishes it and clears the reference. The other option is starting the login screen with clear-task flags. That would also wipe any other activities on the stack and depends on how the login screen is launched, so a targeted finish is the smaller change.

A static Activity field can leak the activity. I should also clear it in onDestroy when it still points to this instance. Otherwise a recreated or already-destroyed activity could be finished twice or kept in memory. The logout caller needs to invoke MainActivity.logout(). A test should check that after logout the main activity is finishing and back no longer returns to it.